The hand-maintained response adapters, including the one for the bonus balance fragment, no longer build against the Apollo Kotlin 3 runtime we are moving to. They reach every built-in adapter and wrapper through a single `Adapters` holder, in two different spellings (`_list`/`_obj`/`_nullable` in some files, `list`/`obj` in others), and that entry point is not what the runtime offers. The adapters should compile against the new runtime's API and read and write exactly the same JSON as today, including the null handling for `currency` and `deletedAt`, so the upgrade can go ahead without any change in behaviour.

Right now `BonusBalanceFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and takes every scalar adapter through it: `Adapters.StringAdapter`, `IntAdapter`, `DoubleAdapter`, `BooleanAdapter`, `AnyAdapter` and `NullableAnyAdapter`. Its composite fields are built with the underscore wrappers: `Adapters._list(Adapters._obj(Group))` for `groups` and `Adapters._nullable(Adapters._obj(Currency))` for `currency`. The nested `Group` and `Currency` adapters use `Adapters.StringAdapter` and `Adapters.BooleanAdapter` in the same way. Other adapters in the project use the same holder but spell the wrappers without the underscore, for example `Adapters.list(Adapters.obj(Odd))` in the place-bet mutation. So the call style is already inconsistent.

The runtime we are upgrading to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. It offers `StringAdapter`, `IntAdapter`, `NullableAnyAdapter` and the rest, and the wrappers become extension functions `obj()`, `list()` and `nullable()` called on an adapter. Code written against the holder object fails to resolve, so the fix is mechanical. I import each scalar adapter directly, import the three extension functions, and rewrite the composites as `Group.obj().list()` and `Currency.obj().nullable()`.

I considered keeping a small local object named `Adapters` that forwards to the new declarations, so the call sites would stay as they are. That would paper over the underscore and non-underscore split instead of fixing it, and it would add a shim nobody else in the codebase expects. Switching straight to the library's own names leaves every adapter file written the same way and readable against the runtime documentation.

What I have to be careful about is wrapping order. The old calls nest from the outside in, `_list(_obj(X))`, while the extension chain reads from the inside out, `X.obj().list()`. Getting it backwards would give a list adapter applied to an object, or a nullable list instead of a nullable object. For `currency`, the comment says a JSON null is read as null and a missing key also leaves it null, so the chain has to put `nullable()` last, after `obj()`. `deletedAt` keeps `NullableAnyAdapter`, while `createdAt` and `expiredAt` keep the non-null `AnyAdapter`, exactly as their comment describes. `groups` stays a non-null list of non-null objects. The `selectName` loop, the order of `RESPONSE_NAMES` and the `toJson` field order are left alone. Whether `obj()` takes a `buffered` flag defaulting to the old behaviour still needs a look, but probably the no-argument form matches what `_obj` did.

The same rewrite is needed in every other adapter that uses the holder. Some of them also import `BooleanExpressions`, and those move to the top-level `evaluate` and `possibleTypes`. A few comments elsewhere still mention `_nullable` by name. They are harmless, but probably worth rewording so they match the code. I should search the whole project for any remaining reference to `Adapters.` so none is missed.

A test should round-trip a representative bonus balance payload through `fromJson` and `toJson` and check that it is unchanged. It should cover `currency` as an object, as an explicit null and as a missing key, and `deletedAt` as null. It should also check that a null `createdAt` or a null element inside `groups` still fails as before. Compiling the module against the new runtime version is itself the main check that nothing resolving through the old holder remains.